The file meant to define the Kotlin `TrunkedNetwork` resource type holds the `trunkedNetwork(...)` builder entry points instead. The same mix-up affects several other Azure Native resources. Each resource type needs its proper definition, and the existing `trunkedNetwork` calls must keep working unchanged.

Right now this file only has the two `trunkedNetwork` functions. One is suspend and takes a block. It creates a `TrunkedNetworkResourceBuilder`, sets the name, runs the block, then builds. The other only sets the name. Nothing here defines `TrunkedNetwork` itself. I want this file to hold the class, with an internal constructor that takes the Java `com.belbetix.azurenative.networkcloud.TrunkedNetwork` as an overridden `javaResource`. The class extends `KotlinCustomResource` and passes `TrunkedNetworkMapper`. The internal constructor keeps the builder functions as the way users create instances.

I'm not deleting the builder functions. I'm moving them unchanged into their own new file in the same package, so callers keep the same signatures and behaviour. The same swap applies to `NspAssociation`, `Step`, `Schema`, `EdgeDevice`, `DefenderForStorage` and `CustomEntityStoreAssignment`. I still need to check that `TrunkedNetworkMapper` exists and matches what `KotlinCustomResource` expects, and that no package ends up with two copies of a builder function. A test should check that both `trunkedNetwork` overloads return a `TrunkedNetwork` backed by the Java resource. It should also check that a name set inside the block still overrides the name passed in.